ChordBase imports its Ware superclass from the jniz.ware package, while everything else it relies on (WarePlayer, WareView, WaresCollection) comes from app.ware. It should extend app.ware.Ware like the other wares. Its Roman-numeral degree label should be readable under the field name the rest of the code expects.

ChordBase extends Ware imported from jniz.ware, but its constructor takes a WaresCollection, WareView and WarePlayer from app.ware. Newer classes such as Accidental, AccidentalSet and Chord all build on app.ware.Ware. The odd import is probably why chord wares cannot sit in the same collections as the others, and it may be why the class fails to build. Switching the import to app.ware.Ware fixes that. Because the super call already passes app.ware types, nothing else in the class should need to change. I still need to confirm that app.ware.Ware has a constructor taking the collection, index, view, player and label.

The Roman numeral is stored in a public field, romanNotation, and I rename that field to semiTone. The name doesn't describe the content, so I add a comment saying it holds the Roman notation of the degree, such as "VII". I keep the constructor parameter named romanNotation, so the signature and every call site stay as they are. Every reader of the old field has to switch to the new name. I need to check whether code elsewhere, probably in the chord solver or the panel labels, already reads semiTone. A test should build a ChordBase with a numeral like "VII" and check that semiTone returns it and that the object is an app.ware.Ware.